The library screen's view model creates its own layout-preference store from the app context instead of receiving the shared one. Layout preferences should come through dependency injection. That way the whole app uses one store, and tests can supply a fake store.

Right now LibraryViewModel is built with @Inject and takes libraryRepository, watchProgressRepository and authManager through its constructor. Alongside them it builds a LayoutPreferenceDataStore(context) as a plain property. That gives this view model a private instance, separate from whatever the rest of the app uses. Two instances writing the same backing store can probably conflict, and a hard-coded constructor call means a test cannot replace it. My fix is to make layoutPreferences a constructor parameter, placed after authManager, and to delete the property initializer. The name layoutPreferences stays the same, so code elsewhere in the class that reads it should still compile.

SettingsRepository(context) is built in the same way, and I could change it too. I'll leave it for now to keep this change small. For this to work, LayoutPreferenceDataStore needs an @Inject constructor or a provider in a Hilt module, probably as a singleton. I still need to check which of those exists. Any place that constructs this view model by hand, such as tests or previews, will need the extra argument. A test should pass in a fake store and check that the view model reads and writes through that fake.